The lock-settings tests leave two behaviours unchecked. The first is that the sound entry on the lock settings screen is hidden when the lock has no gateway. The second is that renaming a camera lock on a gateway reaches both Tuya and our server. Either could break without any test noticing. The camera-lock test already opens the device-info screen, but it only backs out afterwards. I want these tests to prove that the sound row stays hidden without a gateway and that a rename is saved in both places.

In the refused-unbind test, the lock is bound with no gateway. The test opens LockSettingsActivity, swaps the owner on the server, and confirms that deleting the lock fails. Nothing checks the rl_sound row. A separate new sound test checks that the row is VISIBLE when the gateway is online. The natural place to pin the opposite case is this test, which already has a gateway-less lock on the settings screen. One assertion that rl_sound is GONE, placed right after the screen comes up, is enough and needs no extra setup.

In the camera-lock test, the device-info screen is opened and the test waits for the module firmware "V2.1.0". Then it presses btn_back and goes on to delete. I'd rather use that screen for something real. I'll type "Garden gate" into et_name and press btn_ok, then wait for LockSettingsActivity to be on top again. After that I'll assert the name on TuyaCloud.getDeviceBean(devId) and on b.server.device(b.device.sn). Pressing OK takes the place of the back press, so the delete steps that follow still start from the settings screen.

I'm assuming btn_ok saves the name and then finishes the screen. I'm also assuming the Tuya side updates in a way that is visible by the time the settings screen is back on top. If the server write happens after that point, the assertions could race, so that timing probably needs a look. The javadoc comments on both tests should describe the new checks.